The app's classes call null and initialization checks through a helper in the `unnamed` package, `KotlinIntrinsics`, instead of the Kotlin runtime's own `kotlin.jvm.internal.Intrinsics`. These classes should use the standard runtime class directly, so the code depends on the real library and the duplicate helper can go.

Right now `App`, like the other activities, imports `unnamed.KotlinIntrinsics`. In `App`'s companion, `getComponent` calls `KotlinIntrinsics.throwNpe()` when `component` is null. The `instance` accessor calls `KotlinIntrinsics.throwUninitialized("instance")` when the field is unset. Both calls are followed by `throw null`. Other files already import `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.text.StringsKt`, so the Kotlin runtime is probably already on the classpath. Calling its `Intrinsics` directly is simpler than keeping a look-alike wrapper. The helper's `throwUninitialized` name does not match the runtime's, so the replacement is `throwUninitializedPropertyAccessException`, which `FullScreenImageActivity` and `StartUpActivity` already call on the helper.

Behaviour should stay the same. A null `component` should still end in a NullPointerException. An unset `instance` should still end in an UninitializedPropertyAccessException that names "instance". The `throw null` lines stay as they are.

Every other user of `KotlinIntrinsics` has to move too, so I still need to search the project for remaining references. Only after that can the helper be deleted.

A test should check that `getComponent` throws a NullPointerException when `component` is null. It should also check that reading the unset instance throws with the property name.